In `Context.showSelectDate`, the local that holds which date and time columns the picker shows has the cryptic name `zs`, so readers have to decode it. I'd like it to have a name that states its purpose, with the picker's behaviour left exactly as it is.

Right now `showSelectDate` maps `type` through a `when` to a boolean array and passes that array to `setType` on the picker builder. The existing comment already explains that the flags are year, month, day, hour, minute and second in that order, so type 3 shows only year, month and day. The variable holding that array, though, is called `zs`, and it is unclear what that stands for. Anyone reading the `setType(zs)` call has to scroll back up to find out what it carries.

The fix is a pure rename to `columns`, which fits the comment's description of which picker columns are visible. I'll change both the declaration and its single use in `setType`. The `when` branches, the formatting callbacks and the builder chain stay untouched. Since no behaviour changes, no new test is needed. Compiling the file is enough to show that nothing still refers to the old name.